The task dispatcher's run method hands several cases off to short, unclearly named static helpers on library classes. These are ContentLoadingProgressBar.c, ComputableLiveData.a, WindowAreaControllerImpl.a, WorkInitializer.b and CarouselLayoutManager.a. Nothing in the call says what each case does, and some of the helpers probably are not part of those libraries' public surface. Each case should state its real action directly, so the dispatcher can be read and kept up without chasing helper names.

In run, cases 3, 4, 5, 9 and 10 each cast target and pass it to a one- or two-letter static method. I want each case to perform the action itself, using members the target type offers. For the progress bar that is hide(). For ComputableLiveData it is running its refreshRunnable. For the window-area callback it is onSessionEnded with an IllegalArgumentException saying "Invalid WindowAreaInfo token". For WorkInitializer it is ensureContextsScheduled(). For the carousel it is setCarouselAlignment(getCarouselAlignment()), which reapplies the current alignment to refresh the keylines, and I'll leave a comment saying so because the line otherwise looks like a no-op. This matches how the sibling dispatcher in app.billing is being cleaned up. The other route would be to keep the static helpers and rename them, but that keeps an extra hop for each case and depends on the helpers staying reachable.

The WindowAreaControllerImpl import goes away. Each case still has to return right after its action, so nothing falls through. I still need to confirm that refreshRunnable and ensureContextsScheduled are reachable from this package, and that the new calls match what the old helpers did. In particular, the old ComputableLiveData.a probably ran refreshRunnable and not the invalidation one. A test should run each of these kinds against a mock or spy target and check that the matching method is called: hide, onSessionEnded with that exception message, ensureContextsScheduled, and setCarouselAlignment with the unchanged alignment.